The request class has several names that mislead readers. The public accessor pair isIgnoreEmptyBody/setIgnoreEmptyBody actually controls swallowing any body conversion failure, not just empty bodies, and its own Javadoc has to apologise for the name. A boolean called debug really decides whether a stack trace is logged. A field is named exactly like its type, SSRequestTask. The 401 check uses a bare number. I want these names to say what they do, so callers such as Trip's save logic read correctly. Behaviour must stay exactly as it is.

Right now the request class stores a field, ignoreObjectConversionErrors, and exposes it through isIgnoreEmptyBody and setIgnoreEmptyBody. The Javadoc even says that, despite the name, it swallows any body conversion failure. The field name is already accurate, so the accessors are the part that misleads. Trip calls setIgnoreEmptyBody(true) and explains that an empty body is allowed there. That is one valid reason to set it, but a reader would wrongly think other conversion errors still surface.

I am renaming the accessors to isIgnoreObjectConversionErrors and setIgnoreObjectConversionErrors so they match the field. I will rewrite the comment to say the flag swallows any conversion failure, an empty body among them. I considered keeping the old names as deprecated aliases. I don't think it is worth it, because this is an app class and not a library. Instead I will update the caller in Trip. Other callers probably exist, so I need to search the project for setIgnoreEmptyBody and isIgnoreEmptyBody and change each one. The compiler will catch any I miss, because the old names disappear.

In the exception handler inside the task, a local boolean named debug starts true. It is set false for the exception types listed there: unknown host, connect timeout, illegal argument, and the others in the list. When it is true, the code calls Logger.logE with the exception. Otherwise it adds e.getMessage() to the message. The variable has nothing to do with debug builds, so logStackTrace describes it better. The logic and the comment above it stay the same.

The field private SSRequestTask SSRequestTask shadows its own type name. That makes new SSRequestTask() assignments and the cancel calls confusing to read. I am renaming it to requestTask. Its uses in the execute path (executeOnExecutor or execute, depending on SDK version) and in cancel all live inside synchronized blocks in this class, so the change stays local. In setDefaultError, the literal 401 becomes HttpStatus.SC_UNAUTHORIZED. I need to check that HttpStatus is imported or importable here. The class already catches ConnectTimeoutException, which suggests the Apache HTTP classes are on the classpath, but I will confirm that. SC_UNAUTHORIZED is 401, so the comparison does not change.

Nothing should change at runtime, so the tests should pin down behaviour. With the flag set, a request whose body fails to convert, whether empty or malformed, must still finish without an error. With the flag unset, the same request must report an error. A 401 response must still produce the unauthorized_access message. The Trip save path must still create a new empty Trip when the body is empty.